A page's first picture does not appear until the page view has been laid out. Inside the zoom container, the page is measured at the container's width and not at its own natural size, so the zoom cannot fit it properly. Until the view has a width, a zoom update does nothing, and no page bitmap is requested at all. Pages should be measured at their own content size when nothing constrains them. The first whole-page bitmap should be requested as soon as the zoom is known, at the content's size for that zoom, so that pages show quickly.

At present onMeasure in MosaicView always uses the width from the measure spec. It derives the height from the content's aspect ratio when the height is not exact. ZoomView measures its child at its own width with EXACTLY, so the mosaic never gets its own natural size. updateZoom returns at once when getWidth() is zero or less. A zoom that arrives before layout is therefore dropped, and the first page bitmap waits for a later pass.

I will have ZoomView measure the child with an UNSPECIFIED width. In that mode MosaicView takes dimensions.width, and the zoom then scales the child to fit. In updateZoom I will split the guard. If dimensions or tileListener is missing, it still returns. If there is no pageBitmap yet and requestPageBitmap is set, it asks for a fast draw at newZoom times the content width. That does not depend on getWidth(). The tile work still waits for a real width.

The request lives in a public requestFastDrawAtWidth. It caps the width by getMaxTextureSize and also by the width at which the height would hit that limit. The cap is maxWidth times the content width over the content height, so tall pages stay within the texture limit too. The height follows the aspect ratio. A capped width of zero or less sends nothing. Integer division can truncate by a pixel, which I accept. Tests should check three things: the unspecified-width measure, a bitmap request made before layout at the zoomed width, and the cap for both a wide and a tall page. The page-range inclusivity fix and the test host shadows probably support those tests and still need a look.